Toast calls across the screens, including the order payment screen, pass a bare 0 as the duration to MyToast. This magic number hides intent and is easy to misread. Each call should name the standard Android short-duration constant so the meaning is clear, with no change in behaviour.

In OrderPayActivity, both the onError callback ("请求失败") and the failure branch that shows baseBean.getMsg() call MyToast with a literal 0. That literal only works because Toast.LENGTH_SHORT happens to be 0, and a reader has to know that to see which duration is meant. I'm replacing the literal with Toast.LENGTH_SHORT rather than adding a helper or a new local constant, because the framework constant already says exactly what is meant and leaves MyToast's signature alone. The shown behaviour stays the same: the button is made clickable again on error, and zfbPayV2 still runs on success.

The same replacement is going into the other activities and fragments, which each need the android.widget.Toast import. I still need to check whether this file already imports it and add the import if not. No test is needed beyond the project compiling, since the value passed does not change.